The server response codes "1000" (success), "1004" (session expired, log in again) and "1005" (no permission) are written out as bare string literals in the shared response observer and in many activities, fragments and view models. That makes the code hard to read and easy to get wrong. Each code should have one named definition that every handler uses, with no change in behaviour.

In DefaultObserver.onNext the dialog is dismissed first. The code is then compared against the literals "1000", "1004" and "1005". "1000" calls onResponse. "1004" shows a toast and forces LoginActivity. "1005" and every other code only show the description. The same literal checks are copied into CompanyGroupListViewModel, SiteMessageActivity, EasySelectNodeActivity, TabTaskFragment and probably more places. I'll add named constants to the common Constants utility, RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and replace the literals everywhere. I won't fold the branches into one shared handler. The callers do not all do the same thing on 1004 and 1005: a toast, loginOut(), view action 5, or the empty view's error state.

The branches stay exactly as they are. That includes the separate 1005 branch that matches the else branch, because it may diverge later. The constants must be Strings, since the checks use equals on getCode(). Calling equals on the constant also stays null-safe when the code is missing. I'll search the project for any remaining literals. A test should confirm that 1000, 1004, 1005 and an unknown code each still reach the same branch as before.